The dbaccess classes all log under the hard-coded string "id.co.solvolia.jfx.dbaccess". That name still carries an old "jfx" segment that no longer matches the package layout (id.co.solvolia.dbaccess...). Because the literal is copied into every writeLog call, renaming or retuning the logger means hunting down each copy, and one missed copy sends output to the wrong category. The library should log through a single logger name, defined once and owned by the dbaccess module, so it can be changed in one place and configured reliably by users.

Right now SQLStatementBuilder passes the literal "id.co.solvolia.jfx.dbaccess" to LogFactory.writeLog in each of its builders: the generic statement builder, insert, update and delete. SQLStandard, SQLCustomStatementLoader, SQLAccess and SQLPagingFactory repeat the same literal for their DEBUG, INFO and ERROR messages. Nothing ties these copies together, so they can drift apart, and the "jfx" segment no longer matches the package names.

The fix I want is one public constant, DBAccess.LOGGER, with every call site referring to it. DBAccess is the right owner because it is the module's entry class, and SQLPagingFactory already depends on it through DBAccess.getJndsDbUtil. I could add a constant inside each class or a separate constants holder, but both would create more places to keep in sync. A central holder would also add a type where an existing one works. In SQLStatementBuilder this means importing id.co.solvolia.dbaccess.DBAccess and swapping the literal in the four writeLog calls. The messages, levels and the SQLStatementBuilder.class argument stay as they are. The other classes get the same import and swap. I still need to search the rest of the project for remaining copies of the literal, including the parts of SQLAccess I haven't reached yet. I also need to decide the constant's value. If I keep the old string, existing logging configurations keep working. If I drop "jfx", anyone whose config targets the old name has to update it.

The main edge case is import cycles. DBAccess sits in id.co.solvolia.dbaccess and these classes live in subpackages that DBAccess probably uses too. Java handles cyclic class references, but a static final String constant initialised from a literal is inlined at compile time, so it adds no class-init ordering risk.

A test should check that statement building still returns the same SQL strings, and that the log records land under the DBAccess.LOGGER name.